Publishing a clue has two problems. After the media uploads finish, the background thread that waits for them sends the clue, closes the loading dialog and shows the failure toast from itself. It keeps that thread running with a message loop that never stops, so every publish leaves a thread behind, and dialog calls happen off the main thread. Separately, tapping a picture in the selected-media grid opens the photo viewer on the wrong picture whenever videos or uncompressed items come before it. Publishing should run cleanly, and the preview should open on the tapped picture.

In the submit path, a worker thread waits for the upload callbacks and returns early if the activity is finishing. Otherwise it calls Looper.prepare(), checks uploadFileSuccess, and then either calls commitAlarm with the image URLs, video key, voice key and duration, or logs, dismisses mLoadingDialog and calls showToast("发布失败"). It ends with Looper.loop(). The comment says the looper is there so that showToast and the dialog calls can post from this thread. Nothing ever quits that loop, so the thread blocks for good after each publish. The dialog is also dismissed from a non-UI thread, and commitAlarm and its follow-up work run there as well.

The cleaner fix is to leave the waiting on the worker and move everything after it to the main thread with runOnUiThread. That removes the need for a looper on the worker, and the android.os.Looper import is no longer used. I could instead quit the loop once the toast shows, but the work would still run off the main thread, so I don't prefer that. The lambda needs effectively final captures. videoKey and voiceKey are probably reassigned earlier in the worker, so I copy them into final locals first. duration is a field, and uploadImageUrls probably needs no copy, which I still need to confirm. I also correct the comment on uploadFileSuccess, since it is now read on the main thread. It stays volatile because the upload callbacks still write it from other threads. The isFinishing() check stays on the worker. There is a small window where the activity finishes before the posted runnable runs, and dismissing the dialog then is probably harmless, but it needs a look.

The preview bug is in the item-click handler. For type 1 it builds a list containing only image items that have a non-empty compress path, but it passes the adapter position as the start index. Any video, or any image without a compressed path, that sits before the tapped item shifts the two apart, and the viewer opens on the wrong picture or possibly past the end. I take the clicked LocalMedia from mAdapter.getDataList() and record list.size() at the moment that object is added, comparing by reference. If the clicked item is not found, the index stays 0. This assumes the adapter's data list and mSelectAvatarList hold the same objects, which I should check. If they are copies, the reference comparison never matches and the index is always 0.

In the text watcher that trims input over 99 characters, I add a comment explaining that the delete reruns the watcher, which sets editStart to the cursor position. The logic itself does not change.

Tests should check that commitAlarm and the failure toast run on the main thread, and that the worker thread ends after one publish. For the preview, a grid laid out as a video followed by two images should open on the second image when that one is tapped. It should also open on the right image when an earlier image has no compress path.